Several screens, including the audio recording screen, the audio-with-picture screen, the store item detail screen and the motoring list screen, look up their views and route clicks through `R.ResourceIds` instead of the standard `R.id` entries that Android generates from layout IDs. This works against the normal resource layout. It probably stops those files from compiling against the generated `R` class. It also makes the code harder to follow for anyone used to Android conventions. Every view lookup and click dispatch in these screens should refer to the standard generated IDs. Behaviour should stay exactly as it is.

In `AudioActivity` every view is fetched through `ResourceIds`. That covers the start/stop, play and replay buttons, the tags and time text, both nav buttons, the description edit, the max-number text, the decibel image and the tags scroll view. `ResourceIds` is imported as a nested class of `com.drameren.ui.R`. The tag options `original`, `music`, `show`, `funny` and `stoy` get their listeners the same way. The `onClick` switch matches `v.getId()` against `ResourceIds` constants. The other screens follow the same pattern, but some write the fully qualified `R.ResourceIds.x` instead of importing the nested class. That applies to `StorePropDetialActivity` and to `MotoringMoreActivity`'s dialog lookups, `init` and click listener.

Android's resource compiler puts layout view IDs under `R.id`, and nothing else in these files needs a differently named holder. Every ID used here, such as `btn_nav_left`, `tv_nav_title` and `audio_start_stop`, is an ordinary layout ID. So the lookups should go straight to `R.id`. I keep each ID name exactly as it is, including the odd spellings `et_discrible`, `stoy`, `iv_propt_preview` and `user_card_motoring_cancleuser1`. Renaming them would mean touching the layout XML and would risk breaking lookups for no gain here.

I could add a small holder class that forwards to `R.id`, so the call sites don't change. That would keep a nonstandard indirection alive, and the switch statements would only compile if every forwarded value were a compile-time constant. Using `R.id` directly is simpler. In files that import `R.ResourceIds`, I drop that import and keep the plain `import com.drameren.ui.R`. Otherwise an unresolved import remains even after every use is gone.

The switch statements are the main edge case. `case R.id.btn_nav_left:` only compiles if `R.id` fields are final constants. They are final in an application module, but not in a library module. I still need to check how the module containing `com.drameren.ui` is built. If it turns out to be a library, those switches in `AudioActivity`, `AudioPicture` and `MotoringMoreActivity` would need to become if/else chains. I also need each case label to stay mapped to the same branch. In `AudioActivity` that means `stoy`, `show`, `funny`, `music` and `original` keep setting `tagNames` index 4, 2, 3, 1 and 0. The fall-through pairs in `MotoringMoreActivity`, the `use1`/`use2` and `cancleuser1`/`cancleuser2` cases, must stay grouped.

The same substitution is needed everywhere `ResourceIds` appears. That includes `AudioPicture` and the other screens that change alongside this one, plus any further files in the project that use either the imported short form or the qualified `R.ResourceIds` form. A project-wide search for `ResourceIds` should come back empty afterwards, or at most show only the nested class's own declaration, which I still need to look at and deal with.

The first check is that the project compiles with no reference to `ResourceIds` left. Beyond that, each screen should be opened to confirm the lookups return non-null views. In `AudioActivity`, tapping the nav buttons, the record/play/replay buttons and each tag option should reach the same branches as before. For example, tapping the view with id `music` should set the tags text to `tagNames[1]` and hide the scroll view. In `MotoringMoreActivity`, the renew dialog should still find its image, text fields, buy button and close view.